The SMB account screen still uses the old shape that the other filesystem account screens (FTPS, Amazon, iPhotos) are moving away from. It imports the old generated binding, hands the fragment explicitly to `bindFragment` and `fragmentBinder`, and declares the nav-bar and back flags as stored values. Its view class and save/restore calls also use names that differ from the shared convention. The SMB fragment should match the other account editors: the same delegate usage, getter-style overrides, and field save/restore naming. Behaviour must stay the same, including keeping edits across recreation.

Right now `FsAccountSmbFragment` binds `FSmbAccountBinding` through `bindFragment(this, ...)` and holds an `FsAccountSmbView` through `fragmentBinder(this)`. It declares `navBarVisible = false` and `navigableBack = true` as initialized properties and leaves the type of `navigationRouter` inferred. In `onViewCreated` it builds the view and passes the account only when `savedInstanceState` is null. It then calls `restoreState` on the saved state handle. `onPause` calls `saveState` before `super.onPause()`. The iPhotos and Amazon fragments are switching to binding classes under `app.viewbinding`, and the sibling fragments to delegates that take no fragment argument, to `get() =` overrides, to an explicitly typed `NavigationHost` router, and to `saveFields`/`restoreFields`. SMB is the odd one out.

I'll point the import at `ConnectionFormBinding` and drop the `this` arguments from both delegates. The flags become getters and `navigationRouter` gets the type `app.navigation2.NavigationHost`. The view class becomes `SmbAccountView`, so the SMB view class itself has to be renamed. It also needs methods named `saveFields` and `restoreFields`, which I still need to check. The binding class name `ConnectionFormBinding` is unclear next to the layout, which is still `R.layout.f_smb_account`. I have to make sure it really binds that layout, or `bind` will fail on missing views. I keep the existing ordering rules. Saving happens before `super.onPause()` so the handle holds the latest input. Passing null after recreation means restored edits are not overwritten by the stored account.

The edge cases are recreation and first creation. A test should edit a field, recreate the fragment, and check that the value survives. It should also open an existing account fresh and check that the fields show the stored values. Finally, the title should switch between add and change depending on `viewModel.account`.